The photo gallery's thumbnail disk cache leaks file handles and is fragile around shutdown. Storing a photo leaves the written entry file open, and storing the same photo again (as a second download does) leaves another entry open. Calling close() while the cache is still opening, or after it failed to open (for example when its folder cannot be created), crashes. So does asking whether it is closed, and a download that finishes after the module has closed the cache also fails. The cache should hold no entry files open, accept close() at any moment, and quietly ignore late writes.

Right now addBitmapToCache checks for an existing entry with mDiskCache.get(...), and when that returns a Snapshot it never closes it, so every repeat store of a key leaks the entry's file. When there is no entry it opens an editor stream, compresses the PNG into it and commits without closing the stream, so the fresh entry file stays open too. close() and isClosed() both dereference mDiskCache without a check. Their own comments admit they throw NullPointerException if the cache failed to open or has not opened yet. After close(), the null check in addBitmapToCache still passes. DiskLruCache then probably rejects the call with an unchecked exception that the IOException handler does not catch.

The fix stays inside RSSBitmapDiskCache. I close the OutputStream before ed.commit(), and close the snapshot in the branch where an entry already exists. The rule that the first bitmap stored for a key stays is kept. Writes also skip when mDiskCache is closed. For close(), the lock-and-wait loop that readers already use on mDiskCacheStarting suggests making close() wait for the open too. I would rather not block the caller on disk initialisation, though. Instead close() sets a mDiskCacheClosing flag and closes mDiskCache only if it exists, and the opening code closes the freshly opened cache itself if that flag is already set. isClosed() is different: it has to give a true answer, so there I wait on mDiskCacheStarting. That presumes the init path notifies on the lock when it finishes, which I should confirm. A cache that failed to open, leaving mDiskCache null, counts as closed.

The edge cases are a close() that arrives before the open, a close() after a failed open, a write after close, and a duplicate write. A failed open only logs, so mDiskCache stays null, and every path must tolerate that.

The test needs to pin these down. I add a helper that lists the files under the cache folder that the process holds open, by reading the /proc/self/fd symlinks. This ties the test to Linux. After storing the same URL twice, only "journal" should be open. The stored bitmap should read back with width 40. A store after close() must not throw. For the failure case I create a plain file and point the cache at a "thumbs" folder beneath it. Closing such a cache immediately must not throw, and a second such cache must report isClosed() as true.